The key-state lock in KeyInput is called lock2. The name says nothing about what it guards, and the loop code that takes it is cluttered with redundant local aliases. I want the lock named for its purpose so the key-handling synchronization reads clearly and is easy to maintain.

KeyInput has a field named lock2, created in initKeyArrays next to keyState and prevKeyState. The key event handler synchronizes on it before it updates keyState. The name is unclear. It looks like a second lock with no role, and the main loop has a separate lock used for its state machine, so the two are easy to mix up. I'll rename the field to keyLock. A rename is better than folding it into the other lock, because that would tie key handling to the state waits.

Every place that refers to the old name has to change, or the build breaks. The main loop in StatsCanvas also reaches keyState through aliases named canvas and input, and thread state through one named thread. I'll replace those with direct this references at the same time. Behaviour should not change. A quick test should check that press and release still produce the same edge-detected keyState values across a tick.